In the fixed-amounts menu layout code, the two slot-tracking arrays have names that say the opposite of what they hold. The array marking slots reserved by an explicit slot setting is called "automatic", and the array recording slots already given an item is called "configured". Anyone reading or changing this placement logic is likely to misread it. The names should match the comments and the actual meaning, with the menu behaving exactly as it does now.

Building the fixed-amounts inventory takes two passes over config.getFixedAmounts(). The first pass sets automaticSlots[slot] for every amount that has an explicit slot (getSlot() >= 0). So that array actually holds slots claimed by configuration. The second pass sets configuredSlots for each slot once an item is placed in it, so that array holds filled slots, not configured ones. The surrounding comments already use the words "claimed" and "filled". The variable names contradict both the comments and themselves. That is a maintenance trap: someone adjusting this loop could reasonably mark the wrong array or drop one of the two checks.

I'm renaming them to claimedSlots and filledSlots, taking the names straight from the comments so code and comments agree. I'm not merging them into one array. The automatic cursor has to skip slots claimed by later explicit entries as well as slots already filled, so both pieces of state are needed. Behaviour must stay identical: the array size of 45, the while condition, the break at 45 and the slot assignment all remain unchanged, and only the identifiers move. nextAutomaticSlot keeps its name, since it really does track the automatic cursor. Existing tests of slot layout, such as an unslotted amount skipping a slot claimed by a later explicit one, should pass untouched, and a test like that is worth having if it is missing.